The edit-exercise dialog, opened from the schedule editor either to create a new exercise or to edit an existing one, can show its OK and Cancel buttons with no visible height. Users then have no way to confirm or dismiss the dialog. Both buttons need to be laid out and tappable in both cases.

The schedule editor test already opens EditExerciseDialog twice. The first time is through newExerciseButton, where it types a name and clicks positive_button. The second time is by clicking a schedule row, where it fills in the name, rest time and colour and then saves. Robolectric's click calls performClick directly on the view. So the test passes even when the button is collapsed to zero height and a real user could never reach it. The layout problem probably sits in the dialog's layout or in how its button bar is sized, and that still needs a look.

After fixing the dialog, I want the test to check what a user actually sees. For the new-exercise path I will assert that positive_button has a height greater than zero. For the edit-existing path I will assert the same for negative_button. That covers both buttons and both entry points. I check height because a collapsed button bar shows up there first.